The bind-device flow stores its intent extras in misleadingly named view-model fields. The device ID is kept as a "pet ID", and the "device needs a pet" flag is kept as a "loading" state. Downstream, the device ID is handed over as a "bind mode". This makes the choice between binding a new device and rebinding Wi-Fi hard to follow and easy to break. The names should say what the values actually are.

Right now BindDeviceActivity reads the "deviceNeedBindPet" extra, which falls back to true, and the "deviceID" extra, which falls back to -1. It passes them to setLoading and setPetId on BindDeviceVM. BindDeviceDoingFragment then checks isLoading() to choose between bindNewDevice and rebindDeviceWifi. It also forwards getPetId() into BindDeviceDoingVM.setBindMode, and rebindDeviceWifi sends that bindMode to changeDeviceBindWifi as the device ID. None of the names match the data. "loading" reads like a spinner flag. "petId" clashes with the separate "petID" extra that goes to fetchPetInfo, and "bindMode" hides an ID.

I'll rename the fields and accessors to deviceId and deviceNeedBindPet in BindDeviceVM. I'll rename bindMode to deviceId in BindDeviceDoingVM, and update the activity, the fragment and the comments to match. This is a pure rename, so values, defaults and branch logic stay the same. I still need to search the project for other callers of the old public fields or methods, such as layouts or data binding. A test should pin down two things: deviceNeedBindPet true calls bindNewDevice and false calls rebindDeviceWifi, and the intent's deviceID, including the -1 default, reaches changeDeviceBindWifi unchanged.